Several Robolectric tests each sign the seeded stub-server user in by hand. The web-page test, the jump-router test and the user-data setup all repeat the same steps: call the account login with the seed credentials, catch the result code in an anonymous listener, pump the main looper until it arrives, then assert success. The copies have already drifted apart in how long they wait and how they poll. A login change would have to be fixed in every test. I want one shared, reliable way for a test to end up logged in as the seed user, so each test only states what it needs.

Today `thePageUsesTheBridgeForUserInfoToastsRoutesAndClosing` calls `Account.getInstance().login("reader01", "Reader#2024", 0, ...)` with a `Fetcher.OnFetchFinishListener<NetInfo<?>>`. The listener writes the code into an int array that starts at `Integer.MIN_VALUE`. The test then uses a private `await` helper, which idles the main looper and sleeps 20 ms until the value changes or 20000 ms pass, and finally asserts the code is 0. `JumpRouterTest` does the same thing but loops up to 200 times with 50 ms sleeps. `UserDataTest` has its own `await`. None of this is about what those tests check. It is boilerplate, and it is easy to get subtly wrong.

I'll move the login into a shared test helper, `AccountScreens.logIn()` in `app.account`, and call it from all three places. This is better than moving `await` into a common base class: the tests don't share a hierarchy, and what they really need is "be logged in", not "a polling loop". The helper has to keep the same promise. It must fail loudly if login doesn't return code 0, and it must wait on the main looper, because the fetch result is delivered there. Its timeout and poll interval should be generous enough for the slowest of the old copies.

In this file the `await` helper only serves login, so it goes. So do the imports for `Account`, `Fetcher`, `NetInfo` and `BooleanSupplier`. I still need to check whether `Looper`, `shadowOf`, `assertTrue` and `assertEquals` are used elsewhere here before touching those imports. The existing tests cover it: if the helper breaks, each test should fail at the login step instead of later with a confusing logged-out state.